Result callbacks in several screens, including the courier-assignment activity, branch on bare integer request codes such as 2015072309 and 2015072310. These codes have to match the ones the request layer sets, but nothing ties them together. A mistyped or renumbered code silently drops a response. The handlers should refer to the request types by a shared, named definition owned by the request side. That makes the match explicit, and the codes stay the same values.

Right now onSuccess and onError in AppointPersonActivity switch on bRequest.reqTypeInt using the literals 2015072309 for the courier list query and 2015072310 for order distribution. The only clue to meaning is a Chinese comment. The same pattern repeats in the other callbacks. AllowAcceptView, AppointAcceptView, RobbedAcceptView, MainFragment and PushGeTuiReceiver each hardcode their own codes in the 20150723xx range, which are the values AcceptManager sets on its requests. Because each screen copies the number by hand, nothing catches a mismatch at compile time. A wrong case just falls through and the response is ignored.

I'll have AcceptManager own named constants for every request type. Each case label becomes a reference to one of those constants. They must be compile-time constants, meaning static final int initialised with literals, or Java won't accept them as case labels. An enum would be tidier, but reqTypeInt is an int field on BusinessRequest, so it would mean changing the request plumbing too. AcceptManager's request builders should assign these same constants where they currently set the literals, probably in the unshown part of this work, and I still need to check that. The numeric values can't change, so behaviour stays identical, including the differing casts to CourierListResBean on success and BaseResBean on error. A test worth having checks that each constant equals its old literal, and that a request built by AcceptManager lands in the matching case.